The compose screen code types its callbacks with our own interfaces, lambdas.Lambda0/1/2/4 and core.AnyFunction, not with Kotlin's standard function types. The bookmarks and categories screens and the lazy-list item content all have to pass these private types around, so callbacks coming from Kotlin code or the Kotlin runtime need adapting before they fit. I want these screens, their item content and the lazy-list lambda to accept and expose plain Kotlin function types. Any Kotlin lambda should then plug straight in, and we keep one fewer parallel set of callback interfaces alive.

Right now ItemsListLambda extends kotlin.jvm.internal.Lambda but implements our own Lambda4, and it stores its callback as a core.AnyFunction. In invoke it switches on kind. Kind 0 casts the callback to Lambda2 for BookmarksScreenKt.ListItem, kind 1 casts it to Lambda2 for CategoriesScreenKt.CategoryItem, and the default case casts it to Lambda1 for BookmarkItem. The receiving composables in BookmarksScreenKt and CategoriesScreenKt, and ScreenContentLambda, are all typed with the lambdas.* interfaces. Because the whole call chain has to agree, this file can't move alone.

The plan is to switch every callback type in this path to Kotlin's own. Lambda4 becomes Function4<Object, Object, Object, Object, Object>, Lambda2 becomes Function2<Object, Object, Object>, Lambda1 becomes Function1<Object, Object>, Lambda0 becomes Function0<Object>, and AnyFunction becomes kotlin.Function<Object>. I could keep the old interfaces and add adapters at the boundaries. That would keep two parallel type families and wrap a layer around every callback. Since the base class is already Kotlin's Lambda, implementing Function4 directly is the natural fit.

The shared callback field has to stay the common supertype, Function<Object>, because the kinds do not all store the same arity in it. The casts in invoke are unchecked generic casts now, so a callback of the wrong arity still fails at the interface cast, as the class comment says. That comment needs updating to name Function1 and Function2.

The group keys (-59546307, 536532756, -986229305) must stay exactly as they are. The comment asks that they stay distinct and unchanged, and this change touches only types. ScreenContentLambda's constructors and fields, the BookmarksScreen, ListItem and BookmarkItem signatures, and CategoriesScreen and CategoryItem all move over in the same change. ListItem's ToggleClickHandler cast also becomes Function1. Whatever builds ItemsListLambda, and SearchScreens.UnitGroupItem, which receives the Function2, probably need checking too.

A test should build ItemsListLambda for each kind with a matching Kotlin lambda and check that invoke reaches the right composable with the right item. It should also check that a callback of the wrong arity still throws ClassCastException.